The auction detail screens decide which list to page, bidders or comments, by comparing the adapter's getWhich() result against bare literals 1 and 2. Nothing at those call sites says what the numbers mean, and a comment has to explain them. The same literals are repeated in the other auction detail screen. The checks should read by meaning, with paging behaviour unchanged, so a renumbering or a new list mode cannot silently go out of step.

In the scroll listener, onScrollStateChanged and onScroll both branch on auctionDetailAdapter.getWhich(). A value of 1 means the bidder list and advances lastItemCountBidder or the bidder page. A value of 2 means the comment list and advances lastItemCountComment or the comment page. Any other value does nothing. The meaning lives only in a comment and the Chinese labels next to each branch. MyAuctionDetail repeats the same literals in its own listener. If the adapter ever reorders its modes, both screens would page the wrong list with no compiler help.

I'll compare against named constants on the adapter, AuctionDetailAdapter.WHICH_BIDDER and WHICH_COMMENT, and make the same substitution in MyAuctionDetail. An enum would read better, but getWhich() already returns an int, and a change to its return type spreads to every caller and to the adapter's internals. Constants keep the change local and behaviour-neutral. The constants must hold exactly 1 and 2, so the fall-through case, where any other value loads nothing, stays intact. Whatever inside the adapter sets its mode should probably use the same constants; that still needs a look. A test should pin down the current split: in bidder mode, reaching the end of the list while idle triggers requestData_Bidders; in comment mode, only the comment counter moves.